The edit-trip screen's fragment and binding read the view model under names it does not provide: the header text, the analytics tracker, the trip id and the trips repository. Until EditTripViewModel exposes values under those names, the screen cannot be wired to it and the project does not compile.

EditTripViewModel holds its collaborators as telematicsRepo, driveId and the analytics repository passed to the constructor. EditTripBinding, however, calls editTripViewModel.analyticsTracker.trackClickEvent, and the screen probably refers to tripId, tripsRepository and headerText as well. Nothing in the view model carries those names, so the references do not resolve. Renaming the existing fields would break whatever already uses telematicsRepo or driveId. So I expose aliases instead: analyticsTracker, tripId and tripsRepository are final fields set in the constructor from analyticsRepository, driveId and bridetia. Each alias points at the same object or value as its original, so nothing diverges.

headerText is left non-final and is not set in the constructor, so it stays null until something assigns it. Its real source still needs a look, probably travelHeader. A test should check that each alias is identical to its counterpart after construction. PermissionDetailViewModel gets the same kind of aliasing for its binding.